Whenever a bundle update lands in the search results list, subscribers to the view model's paging flow get only a bare signal. They cannot tell which article changed or which controller handles it. They should receive that information so they can react to the affected item directly.

Right now `pagingTrigger` is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, exposed as `pagingFlow`. After `updateBundleInList(action)` succeeds, it emits `Unit`. The success value of that result is thrown away, so a collector such as the search fragment only learns that something changed. It would have to rescan the list or refresh everything to find out what. Judging by how `onSuccess { ... emit(it) }` type-checks, the success value is probably an index paired with a `WebshopArticleController`. I want that pair carried through. So I am retyping the trigger to `MutableSharedFlow<Pair<Int, WebshopArticleController>>` and the public flow to `Flow<Pair<Int, WebshopArticleController>>` and emitting the result itself. A second flow or a stored "last updated" field would duplicate state. The existing signal already fires at exactly the right moment.

The buffering and drop semantics stay as they are. One value can wait in the buffer, and with no subscriber the emission is dropped. A burst of updates can still suspend the emitter. Emission still happens only on success, never on failure. Every collector of `pagingFlow` now receives a pair instead of `Unit` and needs a look and an update. A test should check two things: a successful bundle update emits the same index and controller that `updateBundleInList` returned, and a failed update emits nothing.